The boolean passed to each creep constructor is named inconsistently across classes (autoAdd, staggered, delayed, random, spawnNow). Its comments and docs claim it controls spawning or timing, but all it does is turn on the creep's shield cycle. Callers misread what they are asking for. The parameter and its docs should say plainly that it controls shielding, with the same meaning in every creep class.

In SoldierEnemy, both constructors take a boolean called autoAdd, and the private one calls startShield(2000, 2000) only when it is true. The comment above that branch says the creep is "only spawned here when autoAdd is true" and that waves pass false and add the creep themselves. The code contradicts this: the flag decides nothing about adding or spawning, only whether the shield starts. The other creeps have the same confusion, mostly under different names (staggered, delayed, random, spawnNow), all guarding a startShield call with class-specific timings.

I am renaming the parameter to shielded everywhere and deleting the misleading comment rather than rewording it, because the name now says everything the comment tried to. The public signatures keep the same types and order, so call sites that pass the boolean positionally compile unchanged. Javadoc that mentions spawning or spawn timing, as in ScoutEnemy, Scout and Skeleton, gets corrected to describe shielding. Behaviour is unchanged, so a test only needs to check that a creep built with true starts its shield and one built with false does not.